The onboarding status controller fetches and reports onboarding status through a helper with an unclear name in an unrelated package. It calls it with bare numeric arguments and one-letter Rx operators. It is hard to tell which service a status request uses or what is sent. I want these calls to go through a clearly named onboarding API using standard Rx calls, with the same behaviour, so the flow can be read and maintained.

When a service is present, the controller today fetches the status with `h_2.a(new h_2(), null, null, 3)` and then `.u(mainThread)`. It reports a status with `h_2.c(new h_2(), status).A()`. Other callers of the same helper pass `(null, str, 1)` and `(service, null, 2)`. So the trailing number probably marks which arguments take defaults, and 3 here means both do. That is the one spot where intent is unclear: the method has already checked `service != null`, yet it never passes that service. I mean to call `new OnboardingApi().fetchStatus(service, null)`, which passes the checked service on purpose. I still need a look at what the old default resolved to, so I can confirm the result is the same. `u` probably maps to `observeOn`, which is how the books loader call elsewhere gets rewritten, and `A` to `subscribe`. I'll swap the helper import for `app.onboarding2.OnboardingApi`. `LoginResultHandler` and `ServiceStatusSource` move to the same API.

The branches stay as they are. A null service still completes at once with UNKNOWN. UNKNOWN is never sent. The send subscription is still added to `disposables`. A test should check three things: the fetch uses the given service and delivers on the main thread, COMPLETED and CANCELLED_OR_ABORTED each send exactly once, and UNKNOWN sends nothing.